The search fragment checks the global `DebugFlags.debugLogEnabled` directly when deciding whether to log in `onPause`. Callers are being moved to read the debug-log switch through a small config accessor under the name they use. This fragment should follow suit, with logging behavior unchanged.

In `SearchFragment.onPause`, the code imports `app.logging3.DebugFlags` and, when `debugLogEnabled` is true, logs a "clear" message with the template context name before clearing the template handlers. Other readers across the project are moving to small per-package accessor objects that wrap `DebugFlags`, so each reads the switch under its own name. For this fragment I'm adding a `config.LogConfig` object with a read-only `enabled` getter that returns `DebugFlags.debugLogEnabled`. Then I replace the import and the single check here.

I'm not reusing the `logging.LogConfig` or `logconfig.LogConfig` objects. Those also expose the logger sink, and one has a setter, which this read-only caller doesn't need. Because the getter delegates on every read instead of caching the value, runtime toggles of the flag still take effect. A test should confirm that the log line appears only when `DebugFlags.debugLogEnabled` is true, and that handlers are cleared in both cases.